Once the popup player is built, nothing outside the setup method can reach its video view. Other parts of the class need to control or query the playing video after setup, for example from touch or gesture callbacks or from teardown. Both places that build the popup should allow this.

Right now PlayerPopUp looks up the VideoViewEx from popupView in two places, in the same way each time. In both it stores the view in a final local, sets the mode to "popup" and registers the class with SetOnActionTouch. Once the method returns, that reference is gone, so later callbacks in the class cannot reach the player. Looking it up again through popupView.findViewById would work, but only if popupView is still around and still the right view. Keeping the reference in a youTubeView field is simpler, and both setup paths should assign it so it is set whichever one runs.

The field declaration and the new uses go elsewhere in the class. I still need to check any anonymous classes or listeners in these methods that captured the final local. They will now read the field, and it can be reassigned if setup runs again. Callers should treat the field as possibly null before setup. A test should confirm that after either setup path, youTubeView is the view with id youtube_view and is in "popup" mode.